The Visa debit card test for job 52 opens the add-card form directly with a hand-built "type=add" intent. It then opens the card list as a separate, fresh screen. That proves the form and the list each work on their own. It does not prove that a user can reach the form from the list, or that the list shows the new card when the user comes back to it. The test should start where the user starts, on the payment accounts list, and follow the add button through to the form. After the save it should return to that same list, as the other account tests now do.

Today `addedCardIsListedAndDeleted` calls `filledIn`. That helper opens `VisaDebitAddActivity` with an intent I build myself, waits for the KYC first name "Ada", and types in the card. After confirming, the test opens a brand-new `VisaDebitActivity` with "type=settings" and checks the list there. Neither step is reached the way the app reaches it. The extras the list really puts on its add intent are never exercised, and neither is the list refreshing when the form finishes with its result. The direct-debit and Flink tests are moving to navigation from the start through `StartApp.follow` and `AccountScreens.returnTo`, so this one should match.

The entry point is the limit here. As I understand it, the only ways in are the payment accounts screen, which nothing opens, and the order pay-method pickers. So I can't walk in from the "me" tab the way the direct-debit test does. The nearest honest start is opening `VisaDebitActivity` with "type=settings", as that screen would be opened. From there I click `btn_add_payer` and follow the started activity. I'll record that reasoning in the test's doc comment so nobody goes looking for a tab route.

I'll split `filledIn` into two parts. It keeps opening the form directly and hands off to a new `fill` helper that takes an already-open `VisaDebitAddActivity`. Other tests in the class probably still use `filledIn` for form-only checks, so they stay as they are. The cast of `StartApp.follow(list)` to `VisaDebitAddActivity` also checks that the add button launches the right screen. `fill` still waits for the first name to load, which now depends on whatever the list passes along rather than my own extras. That is the point of the exercise.

After confirming, the test still waits for `add` to finish and asserts result code 1 and the saved fields. Then `returnTo(add, list)` brings back the same list instance instead of a new one. The assertions that follow check `AccountViewModel2.recordsBeanList` reaching one entry with the saved id, and then the delete. Together they pin down that the original list picks up the new card once the form's result comes back.